The help screen for the PIS/PASEP withdrawal opens its external link through unclear single-letter types and methods (d_2, a_2, a(), .a). It should use the AndroidX Custom Tabs API by its real names. The link, the new-task flag and the behaviour stay the same, and the code becomes readable and maintainable.

Right now the click handler in AjudaSaquePisPasepActivity builds a tab intent with new d_2.a_2().a(), adds FLAG_ACTIVITY_NEW_TASK to its field a, and then calls a(context, uri) to open the portal URL. Nothing is broken, but the names say nothing, so a reader can't tell that this is a Custom Tabs launch. The same pattern turns up in several other activities, and they are being moved to the real AndroidX names alongside this one: CustomTabsIntent, ViewModelProvider, ActivityResultContracts.

I'm swapping in CustomTabsIntent.Builder().build(), the public intent field, and launchUrl. That is a one-to-one rename and keeps the behaviour. The flag still has to be added before launchUrl, because that call is when it takes effect, so the existing comment remains true. The URL string and its scheme stay exactly as they are. Since the import of o.d_2 goes away, I'll probably need to check that androidx.browser is a declared dependency. A manual check that tapping the link still opens a custom tab at the same address is enough here.